Several helper methods in the in-game shared methods class have statements whose results are thrown away. They read a preference and ignore the value, or build a map that nothing uses. These leftovers make the methods harder to read. They also trigger static-analysis warnings about ignored return values and useless object creation. Please clean them up so each method does only what it needs to. Behaviour must not change: the same preferences are cleared, the same tokens are sent, and the getters return the same stored strings.

Several methods in this class carry statements that do nothing. In clearAllActionKeys, the code calls prefs.getString("savedUplayActionsDict", null) and drops the result, then opens an editor, removes that key, and commits. Two methods that set up a WinService call prefs.getString("userGUID","") without keeping the value. Only the next line's usertoken read is ever used. Each simple getter (getTicket, getEmail, getUserGUID, getUserName, getUserPassword, getUserToken, getFbAccessToken) starts by building a new HashMap<String, String>() that is never assigned to anything. After that, each one fetches the "UPLAY" preferences and reads one key.

All of these are expression statements whose results go unused. SharedPreferences.getString is a plain read, so dropping a discarded call changes nothing except the in-memory lookup it performs. Constructing an empty HashMap has no side effect beyond the allocation. So the fix is simply to delete those statements. One alternative would be to keep the userGUID read in a local and pass it to winService. But nothing in these methods shows that WinService wants a GUID, and wiring it in would be a behaviour change, not a cleanup, so I leave that out. Likewise, the getters could be folded into one shared helper that takes a key. That is a larger refactor than this task asks for, so each getter keeps its own shape and just loses its first line.

I should check whether HashMap is still used elsewhere in the class before touching the java.util.HashMap import. I expect it is, so the import probably stays, but an unused import would only be a warning anyway. The prefs local in the two WinService methods is still needed for the userToken read, and the one in clearAllActionKeys is still needed for prefs.edit(), so those stay. The getTicket and similar bodies keep their blank first line, which is harmless. No other file should need changes, since no signatures or return values move.

A test should pin down that behaviour is identical. Seed the "UPLAY" preferences with known values and check that each getter returns them. Also check that each getter returns an empty string when its key is missing. After clearAllActionKeys, "savedUplayActionsDict" should be absent. For the WinService paths, check that the token passed along still comes from "userToken".